The benefit balance screen's code is hard to read. It casts list elements that should already have the right type. It casts a null argument for no reason. It hides a visibility change behind the raw number 8 with a comment explaining it. Clean these up so the intent reads directly, with no change in behaviour. The same kind of cleanup applies to the area code filter screen.

Right now, when a pending claimant is being restored, `BenefitBalanceActivity` casts each element of `this.claimants` to `FamilyMember2` before calling `getId()`. The company spinner handler passes `(Map) null` into `benefitData.loadFamily`. When there are no companies, the header is hidden with `setVisibility(8)`, and a comment says that 8 means View.GONE. These casts and the magic number are noise. They suggest the collections are raw or untyped, which makes the code look less trustworthy than it is.

I plan to drop the element cast and call `getId()` directly. That only compiles if `claimants` is declared with `FamilyMember2` (or a supertype that has `getId()`) as its element type, so I still need to check the field declaration. Passing a bare `null` to `loadFamily` works as long as there is no overload that would make the call ambiguous, so I'll look at the `benefitData` class for that. Using the constant `View.GONE` makes the comment unnecessary. It needs `android.view.View` imported, which is probably already the case. I'm making the same cast removal in `AreaCodeFilterActivity` when indexing `getAreas()`. Nothing should behave differently, so the main check is that everything compiles and a quick smoke test of claimant restoration and the company header still passes.